The course upgrade adapter gets its dp-to-pixel conversion from a helper in the scan module's utility package. Sizing the list of upgradeable classes should not depend on the scan feature. The adapter should use the framework's shared conversion helper so it compiles and behaves the same on its own.

In the binding code of CourseUpgradeAdapter I size the nested recyclerView from the count of getCanUpgradeClassesList(). Above 7 entries the height is capped at 350 dp. Otherwise it is 50 dp per entry. Both cases convert through DensityUtils.dpToPx from com.obdera.accmobile.scan.util, which ties this course screen to the scan package. This looks like part of a wider cleanup of shared helpers, since other classes are moving off old config and request types at the same time. The framework already supplies PhoneUtil in com.obdera.framework.util, next to AppStatus and ListUtil, which the adapter already imports. So I swap the import and both calls to PhoneUtil.dpToPx and leave the threshold and dp values alone.

Before I switch, I still need to confirm that PhoneUtil.dpToPx takes a Context and an int dp and rounds the same way as DensityUtils. If it doesn't, the list height could drift by a pixel. I also want to check that nothing else in the adapter uses DensityUtils. A test should pin the height for exactly 7 entries, which is 350 dp, the same value the cap gives above 7, and the height for 8 or more, which should stay at 350 dp.